In the CCF trade list, rows are recycled. When a trade has no signature info, its row can still show the signatures text and warning state left over from whichever trade last used that row. Users can then see signatures or a warning on a trade they don't belong to. Every row should show only its own trade's signature and warning state.

In the bind method, tradeIdView is always set. The signatures view and the warning state are touched only inside the `signatureInfo != null` branch. setSignatures always sets the view to visible and fills its text only for a non-empty list. showWarningState runs only when signatureInfo exists. So a recycled row whose new trade has null signature info keeps its old visibility, text and warning. The same goes for the text when signatures are null, or when the list is empty. The existing comments already admit the empty-list case leaves the text unchanged.

I'll reset at the top of binding: set the signatures view to GONE (8) and clear its text before checking signatureInfo. I'll also call showWarningState(false) in a new else branch. That covers a null signatureInfo, a null signatures list and an empty list, where setSignatures still makes the view visible but it now stays empty. Resetting up front is simpler than adding an else at each nested level, and it leaves setSignatures unchanged apart from its comment. I still need to check that showWarningState(false) fully undoes the warning visuals.

A test should bind a row with signatures and a warning, then rebind the same holder with null signature info. It should assert the signatures view is hidden and empty and the warning is off. A second case should check that an empty list gives a visible but empty view.